The grid of chant tiles on the main rhyme screen is held in a field called `gridlsv`. The name is unclear. It reads like a list view, or like a typo, but the field holds a `GridView`. Anyone reading the activity, the test class or the start-up helper that prints the grid's width and tile height has to stop and work out what it refers to. The field should get a plain, descriptive name that says it is the grid view. The screen, the tiles, the column sizing and the tap behaviour must all stay exactly as they are.

In `MainRhymeActivity` the field `gridlsv` is typed `GridView` and bound to `R.id.gridview`. It gets the `GridAdapterActivity`. A global layout listener reads its width to work out `numColumns` as width divided by `mPhotoSize + mPhotoSpacing`. Only when that count is above zero does the listener compute `columnWidth` and pass both values to the adapter. An item click listener is attached to the same field. Nothing is wrong with any of that behaviour. The only problem is the name, which is unclear and does not match its type or the view id it comes from.

I'm renaming it to `gridView`, so it lines up with the type and with `R.id.gridview`. A more descriptive name such as `chantGrid` would also work, but `gridView` is the most obvious choice and matches the id the code already uses. Every use has to change: the `findViewById` assignment, `setAdapter`, `getViewTreeObserver`, the two `getWidth()` calls inside the layout listener, and `setOnItemClickListener`. Inside the anonymous listener the field is read directly, so a missed spot there would be a compile error, not a silent fallback. The field stays package-private and non-final, because other code in the package reads it.

That outside access is the part easy to miss. The start-up helper prints `gridlsv.getWidth()` and the first child's height, and the test class reaches the field in several tests. Those files have to be renamed in the same step or they stop compiling. I should also search the rest of the project for any other reference, such as layouts or other helpers, to be sure nothing else names the field.

For tests, no new behaviour needs pinning down. The existing tests just need to compile and pass against the new name. They already check that the grid holds 30 tiles, that it shows 2 columns with 150-pixel square tiles, and that a zero width leaves the adapter's column count at 0. They also check that 720 pixels gives 6 columns with a 110-pixel item height, that a later 330-pixel layout keeps 6 columns, and that tapping a tile opens that chant's song screen. If those pass unchanged, the rename is purely cosmetic.